In the rich text widget, a recycled row can show content that belongs to a different item. When an item loads its content from an interface, the reply can arrive after the row has already been reused for another item. The late reply then draws the old item's content over the new one. A row whose item has no valid background colour also keeps the colour of the item it showed before. Each row should show only its own item's content and background.

Right now the bind clears the container with removeAllViews and then applies the item's background, but only when getBackground is a non-empty valid colour. If the colour is missing or invalid, whatever setBackgroundColor left from an earlier item stays. loadInterfaceData also sends a request, and its onSuccess callback calls renderContent on viewHolder.getContainer() at any time later. Because the holder is reused, that container may be showing a different RichTextBean by then, and the late reply overwrites it.

To fix the stale reply, I tag the container with the widgetBean at bind time. In onSuccess I drop the reply when the tag is no longer that same bean, compared by reference. This needs widgetBean to be final so the callback can read it. Cancelling the request would also work, but the RequestManager API would need a look to see whether it supports cancelling. The tag check is local and cheap. One edge case: if the same bean object is bound again before the reply arrives, the reply still renders. That is correct, because it is the same item. For the background, I fall back to Color.WHITE when no valid colour is given. That assumes white is the intended default, which probably matches the layout, but the layout still needs a check. I am also clearing recycled state in the sibling delegates.

A test should bind item A, which has an interface, then rebind the holder to item B before A's reply arrives. It should assert that A's reply leaves B's content untouched. A second test should bind an item with a colour, then one without, and assert the background turns white.